The radio test on an old box (API 16) never really checks the playing station's name. It finds "Talk 24" anywhere under the name view's root, so a wrong label elsewhere on screen would still pass. The test should require that the now-playing name view itself shows the chosen station.

Today Stb16RadioTest waits for the player's URL to end with "/hls/live/202/index.m3u8". It then calls Screens.byText on radio.findViewById(R.id.radio_playing_name).getRootView(). That searches the whole window for the text, so "Talk 24" in the station list would satisfy it even if radio_playing_name were empty or stale. I want to read the text of that one view and compare it exactly. I'll use assertEquals with Screens.text(radio, R.id.radio_playing_name), the same helper the catch-up test uses for its caption, which probably returns the view's text as a String. This needs a static import of assertEquals.

The imports of EditorInfo and EditText appear unused here, so I'll drop them. A plain assertEquals after the URL wait, not another waitUntil, assumes the name is set by the time the URL is. If that ordering ever slips, the name check could move into the wait, as the catch-up test does.